ViewClickDispatcher depends on helpers whose names say nothing about what they do. The QR-capture deeplink bundle is built through an opaque androidx.appcompat.view.d.g call. The cart branches call the getter getCartViewModel() where the rest of the codebase is moving to Kotlin property access. The dispatcher should use clear, standard APIs and idiomatic access, with click behaviour unchanged, so it is readable and maintainable.

Today the deeplink branch of ViewClickDispatcher builds its extras with androidx.appcompat.view.d.g("key_interaction_source", "qr_capture"). It is unclear what that helper is, and it is odd to depend on it just to make a one-entry Bundle. The intent is plain: a Bundle with key_interaction_source set to qr_capture, passed to Utils.openDeeplink. bundleOf from androidx.core.os says that directly, so I'll use it instead of writing a local helper. The key and value must stay exactly the same, because the deeplink handler probably reads them. A test should check that the bundle holds that one pair.

The cart branch calls fragment.getCartViewModel() three times. I'll switch to property access, fragment.cartViewModel, and keep the null-safe calls. handleActionItem(item.clickAction, null) and updateToggleButton with the one-item FilterRadioSnippetData still run in the same order, and the null check on model stays. The fragment type probably needs to expose cartViewModel as a Kotlin property, so its declaration still needs a look. Other call sites, like CartCheckBoxListener, still call getCartViewModel() and may need updating too. A test should confirm that a null view model still skips everything quietly.